The countdown timer can crash or misbehave when it is stopped by hand at about the same moment it reaches zero. It can also tick past 00:00:00 and wrap around. Reaching zero should stop the timer exactly once, cleanly, and stay at zero, whatever the timing of the calls.

Right now the timer task sends its message and then checks whether hours, minutes and seconds are all zero. If they are, it calls timer.cancel() and sets timer to null with no guard. endCountdown also cancels and nulls timer, from another thread, so the two can interleave. If endCountdown nulls the field first, the task hits a NullPointerException on timer.cancel(). Separately, decrement has no floor. A tick that runs after zero borrows across units, and because hours below zero wrap to 23, the display jumps from 00:00:00 to a large value.

I make decrement return early when all three fields are already zero. I make endCountdown synchronized and wrap the cancel inside the task in synchronized (CountdownUtils.this) with a null check, so both paths use the same lock. I keep the finishListener call outside the lock so a listener that calls endCountdown does not run while the lock is held. A test should cover two cases. First, calling endCountdown at the moment of expiry must not throw. Second, extra decrements at zero must leave the display at 00:00:00.